The withdrawal flow in the wallet screens has three faults. On the Alipay withdrawal screen, an amount of just "." crashes the validation instead of showing the usual "提现金额必须大于0" message. A second tap on the confirm button while a withdrawal is still on its way sends another request, which withdraws twice. And on My Account, tapping 提现 before the account data has loaded, or after loading failed, opens nothing useful or fails outright. The wanted outcome is a clean message for ".", at most one withdrawal per confirm, and a 提现 tap that does nothing until a balance is known.

The withdrawal check in ToALiActivity calls Double.parseDouble on the amount text twice, once for the "<= 0" test and once for the "> mMoney" test. The empty string is caught earlier by the "请输入提现金额" check. A lone "." gets past that check, and parseDouble throws NumberFormatException on it. The decimal keyboard lets "." through as a non-number, so I parse once inside a try and treat a failed parse as 0. Then "." falls into the existing "提现金额必须大于0" branch, and both comparisons use the single parsed value. I don't want a new message for this. Zero is the honest reading of "no amount".

For the double tap, nothing stops the confirm handler from building and sending a second request while the first is still pending. I'll add a boolean field that is set just before the request goes out, after all the input checks pass. Putting it there means validation toasts still show on every tap. The field is cleared in both onError and onResponse. If only success cleared it, a failed request or a refusal such as "余额不足" would lock the button for good. I could disable the button instead, but I'd have to re-enable it on every path. A guard field is simpler and keeps the view state untouched.

In MyAccountActivity the account_tixian case reads mMyAccountBean.getData().getCurrentBalance() directly. Until the /myaccount answer arrives, or when it fails, the bean or its data is null and this throws. The fix is an early break when either is null. I'd rather not start InALiUserActivity with a balance of 0. A tap that does nothing is better until a real balance exists, and a pull-to-refresh will load one.

The tests should cover each of these. In the tries table, "." should get the "must be greater than 0" toast. For the double tap, the test clicks confirm, runs one main-looper task so the first request is really in flight, then clicks again. After it settles, the balance should go from 1309 to 1209, only one 100 withdrawal, and the screen should be finishing. For the account screen, /myaccount is made to fail, 提现 is tapped, and no activity should start. Then the call is restored and the screen pulled to refresh. The next 提现 tap should open InALiUserActivity with 1309 as the money extra.